In the sound box list, a row whose device type is not one of the two recognised user agents can show another device's name when its view is reused during scrolling. Unrecognised rows should show an empty name, so every row displays only its own information.

In onBindViewHolder of SoundBoxAdapter3, soundboxName is set only when userAgent equals one of two StringVault values (keys "99195" and "99197"). Any other userAgent leaves the text view alone. Because RecyclerView reuses holders, that view still has whatever text the previous binding put there, so the stale name leaks into an unrelated row. The network text, by contrast, is written on every bind. The simplest fix is a final else branch that clears soundboxName to an empty string. I prefer that to setting a default label because nothing in this code defines a name for unknown agents.

The adapter that lists devices that are not connected has the same pattern and gets the same else branch at the same time. The existing assumption that userAgent is non-null stays, so I'm updating the comment rather than the equality checks. A test should bind a recognised item to a holder, then bind an unrecognised item to that same holder, and assert that the name text is empty.